The contact form does not build: the PIM calls that save and delete a contact throw a checked exception the code never handles. Also, each time the form re-reads the contact list's fields, the labels and read-only markers from the previous pass remain, so fields are duplicated or misplaced. Both need fixing so contact editing builds and shows each field once.

When the form refreshes its status, it clears only the field-to-index map, `indexByField`. The `labels` and `readOnlyIndices` vectors keep what the previous pass added, so the next pass appends on top of stale entries. Indices then stop lining up with the items array. I'll empty both vectors alongside the map, so each pass starts from a clean table. A test should call the status refresh twice and check that the label count and read-only indices match a single pass.

Separately, `record.commit()` and `ContactList.removeContact` declare `PIMException`, and `saveRecord`/`deleteRecord` don't handle it. I could add a `throws` clause, but these methods are probably fixed by the parent class's signatures, so I'd rather not. Wrapping in a new runtime exception would hide the real failure from callers. The class already has a `rethrow` helper that rethrows any throwable without wrapping. Using `throw rethrow(e)` keeps the original exception visible and still lets the compiler see that the method doesn't complete normally. The parent `PimRecordList` needs the same handling around `openPIMList` and `items`, and the other PIM users still need a look.